The face dance game screen no longer builds against the project's current shared APIs. The camera preview fragment, the alert dialog builder, the mic status event, the user info view, the game start parameters and the activity contract have all been renamed or reshaped, but this activity still calls the old forms. I want the screen brought back in line so it compiles again and behaves exactly as before. That means the same camera permission flow, the same quit dialogs, the same mic guide and the same duration reporting. Players should notice no difference.

The activity sets up the camera preview fragment in onCreate. It enables input on it, hands it the training-set path from the intent bundle, attaches it to the container and shows loading. Later it requests the camera permission and starts capture once the permission is granted. It builds two quit dialogs: one for a permission the user has refused for good, and one for a camera open failure. It also shows a user info card, keeps the latest mic status event, shows a mic guide when the start parameters ask for it, and reports game duration. Every one of these touches an API whose name has since changed elsewhere in the project. The same sweep is running through other activities, such as the live draw-cash screens, so this file is one piece of a wider rename.

Most of the fix is a one-to-one rename, so I keep each call in the same place and with the same arguments.
- On BasePreviewFragment, setRefreshing(true) becomes setInputEnabled(true), setImagePath becomes setLutPath, startCaptureThread becomes openCamera, and setMagicListener becomes setFilterCallback. FilterPauseListener is still the object passed in.
- The builder's setTitle3 becomes the plain setTitle.
- GameUserInfoView.bindData becomes bindProfile, still taking the event and a UserProfileActionListener.
- The micStatusEvent field changes type to PSGameMicOpenStatusChangeEvent.
- The start-params flag micGuideEnabled is now showMicHelp.
I am choosing renames over wrappers or shims because the old names are gone from the shared code. Adapting this one screen would leave a second vocabulary in the codebase for no benefit.

The two quit dialogs currently use separate listeners, NeverAskQuitListener and CameraErrorListener. Both only need to leave the game, so I point both at one ExitDialogClickListener instead of keeping two classes that do the same thing. I need to check that this listener does what the old ones did, including whatever reporting or finish path they followed. The rest of each dialog stays as it is. The never-ask dialog stays cancelable and keeps ExitCancelListener, and the camera error dialog stays non-cancelable.

The activity currently overrides bindLifecycleEvent and bindLifecycle, which forward to bindUntilActivityEvent and bindToActivityLifecycle. The contract no longer declares these methods, so leaving the overrides with @Override would break the build. I delete them rather than strip the annotation. Any presenter that still calls them would then fail to compile, which is the signal I want, so I still need to search for remaining callers. The LifecycleTransformer and ActivityEvent imports may become unused after this and should be reviewed.

I also loosen reportGameDuration from private to package-private. The listener objects this activity uses sit outside it, and some of them probably need to report duration before quitting. The method keeps its guard: it reports only when both startTime and the computed duration are positive, so an unset start time of 0 is still skipped.

For verification, the build compiling is the first check, because every rename is a compile-time contract. Beyond that, I want a few behaviours pinned down:
- With the camera permission already granted, both the API-23-and-above branch and the pre-23 branch call openCamera.
- A permanently denied permission shows the cancelable quit dialog, and both its neutral button and a cancel end the game.
- A camera error shows the non-cancelable dialog, still reports open_camera_error, and quits on its button.
- showMicGuide anchors the guide only when showMicHelp is true.
- reportGameDuration sends nothing when startTime is 0.